TextFont's string-drawing methods still take the old LayerViewRef as the view reference for drawing. The rest of the Lightspeed code is moving to TLspContext, ILspView and the other TLsp/ILsp types. Callers that now hold a TLspContext cannot pass it straight to drawString or drawStrings. The text-drawing entry points should take the new context type, so labels can be drawn from the migrated code with no bridging.

TextFont has two public text-drawing methods. drawString takes an anchor, view bounds, size, text and a LayerViewRef called relativeToSurface, wraps the anchor, view bounds and text in singleton lists, and passes them to drawStrings, which takes the same reference type. The code around it is switching LayerViewRef to TLspContext and LightspeedView2 to ILspView. PlotPainter2's isPrinterGeometryShaderRequired, for example, now takes a TLspContext, and the draping manager and IconStyleUtil use ILspView. Those callers will hand TextFont a TLspContext, so its signatures have to take that type.

The change is to replace the import and swap the parameter type in both signatures. I'll leave the names, parameter order and the way drawString delegates alone. I won't keep overloads for LayerViewRef, because the old type is being dropped across the migration and a parallel API would only hold it in place. Inside drawStrings I still need to check every use of relativeToSurface against TLspContext's methods. Probably the same accessors exist, such as getViewToWorldTransformation, which PlotPainter2 calls on a TLspContext. Every caller of drawString and drawStrings in other files also needs its argument type updated. The compiler will point them out. A test should draw one string and a batch through both methods with a TLspContext, and check that text placement matches what it was before.